Many settings and calibration screens take the full device view model only to read a handful of values. Examples are the coordinate settings page, the NTRIP card, the license section and the settings list. Each screen should instead receive the read-only home UI state object, so that it depends on plain state. This cuts the coupling between the UI pieces and the view model, keeps them consistent with one another, and makes them easier to preview and test.

Today CoordinateSettingsPage stores a DeviceViewModel in its viewModel field and accepts one in its constructor. Inside the composable body it copies that reference into a local, checks it with ComposerImpl.j to see whether it changed, and captures it in the auto-meridian callback along with onAction and the zone band. Several sibling classes have the same shape: RowContent, ApplyDrillParamsAction, LicenseInfoSection, CalibrationPanel2, ApplyButtonSection, SettingsContent and NtripSettingsCard. They read fields such as projects and antennaHeightM. The state-holder type they expect is the wrong one. They want data, not the view model.

My plan is a type-only swap to HomeUiState in the field, in the constructor parameter and in the local. I am keeping the names viewModel and deviceViewModel for now so that the callback capture and the remember-key logic stay exactly as they are. Renaming them would only make a mechanical change harder to review. The risky part is that every member these classes touch must exist on HomeUiState with the same meaning. The auto-meridian callback probably reads something from it, and that still needs a look. Callers that build these pages also have to pass the UI state instead of the view model, across the other files. Tests should check that the page and the NTRIP card build from a HomeUiState instance. They should also check that the auto-meridian action still fires through onAction with the selected zone.